Across the codebase, and in SpeechClient especially, there are statements that build a StringBuilder with a label and a value and then throw the result away. They log nothing and only cost allocations and reading time, sometimes on hot paths like a WebSocket message handler. Remove these leftovers everywhere without changing any behaviour.

In SpeechClient, the stop path (which appears twice), the start path and the message-parsing handler each build a StringBuilder such as "stopStr:" plus the JSON or "jsonObject:" plus the parsed object. Nothing reads the builder, so each one is a dead expression. The only side effect is the append of a value, which calls toString on it. For a JSON string or a JSONObject that is harmless and has no observable effect. So deleting them changes nothing apart from removing wasted work. I am not turning them into real log calls. Doing that would start writing request and response payloads to logs, and that is a separate decision from cleanup.

The same pattern appears across the project: ActionType, UserLoginApi's static block, EqualizerUtils, the activities, ProtocolManager, GaiaDeviceSession and others. I clear them in one sweep. Where removing one leaves an empty block, as in UserLoginApi's static initializer, the empty if-branch of ProtocolManager's if/else, or the catch in EoyContactsReq, the control flow must still compile and behave the same. There is little to test: the existing behaviour of send and close, start and parsing should remain identical.